Callers of the welcome dialog view cannot attach a click handler that receives the dialog itself, and it cannot fade away on its own. They want the click to hand over the view, and a fade-out that ends with the view either hidden or gone (freeing its space), as the caller picks.

Right now WelcomeDialogView only inflates its binding and reads styled attributes, recycling the typed array afterwards. It has no helper for clicks or dismissal, so callers wire a plain setOnClickListener and must hide the view themselves. I'll add a click setter whose lambda takes the WelcomeDialogView, wrapping the normal setOnClickListener so the view is passed straight through. For closing, I'll animate alpha to 0 and, in withEndAction, call the common gone() or invisible() extensions based on a collapse flag. Using the shared extensions keeps this consistent with the rest of the code.

One edge case: alpha stays at 0 after closing. If the dialog is shown again later, whoever shows it probably has to restore alpha, and that still needs a look. A test should check that the end state is GONE when collapse is true and INVISIBLE when it is false, and that the click lambda receives this view.